The social API module still imports annotations and utilities from the old Android support library. The project is moving to AndroidX, and mixing the two breaks the build. UpdateThread and the stream classes that share its package imports need to compile against AndroidX with no change in behaviour. UpdateThread must also keep working after the stream flavor's type field is renamed to mainType.

UpdateThread imports NonNull from android.support.annotation. It reads flavor.type in four places: getMainType, the newest-item lookup passed to updater.getNewest, the onStartUpdateTouits notification, and the onFinishedUpdateTouits call in the finally block of fillDb. Once the dependency switches to AndroidX, the old import stops resolving. The sibling stream and HTTP classes have the same problem, and one also uses the v4 DebugUtils, which becomes androidx.core.util.DebugUtils. The fix is a direct package swap in each file. The annotation is purely declarative, so nothing at runtime changes, and I don't need a compatibility shim or Jetifier for our own sources.

Along with the migration, the flavor's type field becomes mainType, probably so the name matches getMainType and reads less ambiguously. Every read in UpdateThread has to follow, including the one in the finally block, or the file won't compile. The values are unchanged, so the updater callbacks still receive the same stream type. I still need to check any other readers of the flavor field and any remaining android.support imports. The useful test is a full build with the support library removed, plus an update run confirming the start and finish callbacks and getNewest still receive the stream's main type.